When the gateway's scan turns up no usable home network, the Wi-Fi selection screen keeps asking for the network list forever and never tells the user anything. It should stop after a bounded number of attempts and show an error, so the user isn't left waiting on an empty picker with no feedback.

Today UseCaseGetNetworkList treats an empty list from the pairing manager as "not yet". It calls executeUseCase again right away, which starts a fresh getNetworkList with a new listener. Nothing limits this, and nothing waits between calls, so an empty scan hammers the gateway without end. The use-case listener then never gets either onNetworkListRetrieved or a failure. I want a fixed retry budget with a pause between asks. The listener should keep its own counter and call pairingManager.getNetworkList(this) again after SystemClock.sleep. When the budget runs out, it should route to onNetworkListFailed so the existing failure path shows its error. Reusing the same listener instance keeps the counter intact, which re-entering executeUseCase would reset. I should check which thread onNetworkListSuccess runs on, since sleeping there could block it.

For the test, I'd use scan results with only a 5 GHz network and the gateway's own hotspot, which probably leaves no usable home network. The test should wait for a dialog to appear and then check that the selection's spinnerAdapter is empty.